The code that fetches the account core provider still goes through the `com.jalrovik.router.PostcardRouter` wrapper. This happens in the verify-web observer's two launch paths and in many other classes. We want those lookups to go through ARouter directly, the same library the `Postcard` type already comes from. That way every module resolves `/account_core/account_base_main` the same way, with no dependency on the separate router wrapper.

Right now `VerifyWebExtObserver` builds its `Postcard` for "/account_core/account_base_main" from `PostcardRouter.getInstance()` in two places: `launch(Context, String)` and the later path that uploads the h5VerifyStart session trace. Each then calls `navigation()`, hands the postcard to `ARouterProviderInjector.injectNavigationInvoke`, and casts the result to `IAccountCoreProvider`. The `Postcard` is already ARouter's own class. So the only thing tying this file to the jalrovik router is the entry point. I could keep the wrapper and fix it up, but that leaves an extra hop that every caller has to stay in step with. The cleaner fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The route path and the injector arguments ("Account", "Login", TAG, false) stay exactly as they are.

The same swap has to happen everywhere this pattern appears: the refresh-token receiver, `CookiesManager`, the privacy help fragment, `EncryptQidExecutor`, the web-page jump agent, the change-bind and refresh-login fragments, `FeedbackView`, and other places. Once they are all done, any module that still has `PostcardRouter` in its dependencies probably needs a look. One edge case: `navigation()` may return null, and the later calls could then fail. Here the calls sit inside try blocks, so that behaviour does not change. A test should check that both paths in this file still resolve an `IAccountCoreProvider` for the same route.